The category list adapter is built on the general `model.Category` type, but each category card only needs a display name and an image resource. Cards should be driven by exactly that data, so the list can be filled without building full category objects.

Right now `CategoryAdapter` keeps a public `Category[] categories` and takes that array in its constructor. The cards it binds need only a name and an image, and a lightweight `CategoryArt` holding `name` and `imageResId` now exists in `model`. I swap the import, the field type and the constructor parameter over to `CategoryArt[]`. The random overlay pick and `clickCount` don't depend on the element type, so they stay as they are.

I am not changing `Category` itself, because other code probably still relies on it. I need to check the bind code in this adapter, which reads from `categories`, and make it use `name` and `imageResId`. I also need to update every caller that constructs the adapter or reads its public `categories` field. A test should build the adapter from a few `CategoryArt` entries and check two things: the item count matches the array length, and each bound card shows the right name and image.